We have no steady daily signal telling us whether App Tracking Protection is on or off for our users. Existing pixels capture only one-off events, such as enabling from the tile or from the reminder notification. We want each device to report its AppTP state at most once per day, so we can measure real adoption and retention.

Right now RealDeviceShieldPixels fires only event pixels, such as the tracker activity impression, enabling from the quick settings tile, connectivity loss and enabling from the reminder notification. Nothing reports the steady state. I want a periodic worker that asks VpnFeaturesRegistry whether AppTpVpnFeature.APPTP_VPN is running and reports one of two outcomes. The pixel side needs two new methods on DeviceShieldPixels, one for enabled and one for disabled, each firing its own name with Pixel.PixelType.Daily. Using the Daily type, rather than deduplicating inside the worker, means extra worker runs in a day don't inflate counts. It also keeps the worker free of any state.

FakeDeviceShieldPixels must implement both methods, or the tests won't compile. Worker scheduling probably still needs wiring elsewhere. A test should pin that a running feature fires only the enabled name and a stopped one fires only the disabled name, both as Daily, and that the worker returns success either way.